On the water temperature channel's comparison calibration screen, a failed calibration is a dead end. If the instrument refuses the calibration, the failure toast "校准点1 校准失败，请重新校准" appears. After that, the measured value on the screen most likely stops updating. The operator is left looking at a stale temperature and cannot judge when to try again. After a failed comparison, the screen should go back to showing the live reading, the same as before the attempt, so the calibration can simply be retried.

As I read the screen, pressing start writes the entered reference value and then the task number to JZ_WD_RWH. While that runs, the periodic read of the measured value from JZ_WD_CLZ into tvReadValue is probably held back so it does not interfere with the writes. The success path presumably resumes the reading. The failure path, where the instrument answers the task write with a Modbus exception, shows the failure toast and then probably returns without resuming it. So the reading stays frozen. I still need to confirm exactly where the polling is paused before I touch anything.

I could restart the reading only in the branch that handles the exception reply. I would rather put the resume in one place that every exit of the calibration flow passes through. The write can fail in other ways, such as a timeout or an error on the reference value, and each of those would otherwise need the same patch. I also need to make sure the reading is not started twice when success and resume overlap.

The test should pin down the visible behaviour, not the internals. The instrument stub gets a raw handler that refuses only a function-06 write whose register is the task number. It answers that write with an exception frame, code 0x86 and exception 04, with the CRC filled in. Every other request, including reads of the measured value, passes through untouched. The test types 25.8, presses start and waits for the failure toast. It then changes JZ_WD_CLZ to 26.4 and waits for "26.4 ℃" to appear. That only passes if the live reading really resumed.